When requirements are looked up and one of them is already in the cache, the lookup stops at that first hit and skips the remaining rqfyt entries. It should return every matching requirement, whether each comes from the cache or the database. It should also leave the session writable afterwards.

Right now the loop in ReqMainHibernateDao walks the candidate rqfyt keys. On a cache hit it adds the cached ReqMain and returns the list at once. On a miss it loads from the database and goes on. So the answer depends on cache state: a warm entry for an early key cuts the result short, while a cold cache gives the full list. The fix is to make a hit behave like a miss. I add the element and `continue` rather than `return`, so the method always reaches the shared tail. There the empty-list warning is logged if the list is empty, and the list is returned.

The method probably marks the session default read-only somewhere earlier, for these lookups; that still needs a look. The early return also skipped any reset at the end. I restore `setDefaultReadOnly(false)` just before the single return, so later writes in the same session are not left read-only.

A test should pin down two things. First, a lookup spanning several rqfyt, with the first one cached, returns the same list as with an empty cache. Second, the session is not default read-only after the call.